Text in our Compose screens is drawn through an in-house wrapper, app.ui2.Text, and that wrapper is not applied consistently. Call sites use entry points with different names (Text, show, render, text) for the same job. We want every one of these plain text labels, including the Critical Alert explanation and the inline error message on the support screen, to render through the standard Material 3 Text composable. Arguments, colours and styles must stay as they are, so screens look the same while the code gets one consistent path.

Right now this support content lambda imports app.ui2.Text and calls Text.Text in two places. The first draws the fixed Critical Alert explanation in ColorPalette.textSecondary. The second draws whatever string mutableState4 holds, and only when that value is non-null. Elsewhere the same wrapper is reached through show, render or text. The call sites already pass the full Material 3 Text argument list: text, modifier, colour, then the defaults, style, composer, and the three trailing mask ints. So the wrapper probably adds nothing beyond indirection. I'll swap the import for androidx.compose.material3.TextKt and call TextKt.Text directly. Re-declaring a cleaner wrapper in app.ui2 would only keep the split alive.

The main risk is argument alignment. The $changed values (390 here, 384 for the conditional line) and the default mask 131066 have to mean the same thing to TextKt.Text as they did to the wrapper. If they don't, colour or style would silently fall back to defaults. I'll keep them exactly as they are and check that the parameter order matches. The same swap goes into the other screens that use show, render or text, including the fully qualified calls in RecordDetailItem. Afterwards I need to search for leftover app.ui2.Text references before deciding whether the wrapper can go. A test should render the support content, both with mutableState4 null and with it set. It should assert that the alert copy appears and that the conditional message shows only when present, in the secondary colour.